When a level begins with the view window at the top of the map, the player can't swim up into the window's top row of water. Swimming upward stalls below it. Separately, level 7's kill target is lower than the number of yummies the level actually holds, and the test has to special-case it. Both should just work, with tests that pin them down.

In Player2's upward swim, the surface check reads tileObjects[scanY-1][scanX] to decide whether a water tile has nothing above it. In the window's top row, where scanY is 0, there is no row above, so the code can't treat that row as a surface. Upward motion probably doesn't get cut correctly there, which is likely why the player stops short. I'll treat scanY == 0 as a surface in its own right and check it before the array lookup, so the out-of-range index is never read. That is simpler than padding the map or clamping the index. For the test, I'll load level 12, flood the columns around the ball's cell from row 0 down with water tiles, and tap UP repeatedly. I'll assert that the minimum Player2.y drops below 8. Then I'll restore level 1 so the later tests are unaffected.

For level 7, killTargets[6] holds 17 while the test hard-codes 19 for that level. I'll raise the table value to 19 and drop the special case, so the yummies check reads killTargets directly for every level.